The submit-intercept dialog no longer fits the current growth popup API. The config builder's naming, offset and page-list settings have changed, and showing a popup no longer gives back a usable result. The dialog should still appear with the same settings, and the intercept should still be reported once it is shown.

Right now `SubmitInterceptHelper` builds its `GrowthConfig` with `setName`, `setOffset` and `setPages`. It treats the intercept as handled only when `provider.show(overlay, config)` returns non-null. The growth builder has moved to `setBizName`, `setVerticalOffset` and `setPageNames`; the other cart callers (`CartCalculator`, `CartSubmitButton`) are also being switched to `setBizName`, and `CartCalculator` to `setVerticalOffset`. I will rename the calls here and keep every value the same: the "submitInterceptDialog" name, not cancelable, bottom gravity, offset 0, priority 1000, exclusive, and the pages from `CartTipsManager.getTipPages()`.

`show` probably no longer returns anything I can check. So the only failure signal left is a throw, which the existing `catch (Throwable)` already swallows before falling through to the code after it. I will call `show` and return true directly after it. A test should check two things: a completed `show` makes the helper report the intercept, and a throwing `show` still falls through to the non-intercepted result. The back callback should still be stored before the config is built.